The subject radar chart crashes when a student's data has more than five subjects. The chart has exactly five axes, and a sixth subject makes the code throw. The chart should still render, showing the first five subjects rather than failing.

The method fills five zero-valued RadarEntry objects so the radar always keeps five axes. It then loops over every element of list and writes into the entry at each index. The existing comment already says that only indexes 0 to 4 exist and that a sixth subject makes set throw. With more than five subjects, the loop goes past the end of entries and the fragment crashes.

I'll cap the loop at Math.min(list.size(), 5), so subjects beyond the fifth are skipped. I'll also rewrite the comment to say they are not drawn. I considered growing entries to match the list, but the fixed count of five is deliberate, to keep the axis layout stable.

One thing still needs a look: the max and showCount scaling may be computed across the whole list. If so, a sixth subject could set the max even though it isn't drawn.

A test should cover three cases:
- fewer than five subjects: unused axes stay at 0
- exactly five subjects: all five are drawn
- six or more subjects: no exception, and only five entries.